The generated greenDAO master class and its DAOs point at opaque short-named types such as `cp.d_2`, `w2.i_2` and `dp.a_2`, not the greenDAO library types. That makes the schema code hard to read and tied to unclear classes. Callers should work against greenDAO's own public database wrapper, identity-scope and DAO-configuration types. The schema and behavior stay the same.

Right now `DaoMaster(SQLiteDatabase)` wraps the raw database in `new i_2(db)`. `newSession()` passes `d_2.Session`, and the `newSession(d_2 type)` overload takes that same unclear type. It is unclear what these classes are, so anyone using the master or reading it has to guess. The fix is to use `StandardDatabase` to wrap the `SQLiteDatabase`, and `IdentityScopeType` for the session scope. Both come from `org.greenrobot.greendao`, so the class uses the library's public API directly. I want to swap the types and keep everything else as it is. The default session scope stays `Session`, and `daoConfigMap` handling does not change. A parallel class hierarchy or adapter would only hide the problem.

The `newSession` overload's parameter type changes. So any caller passing a `d_2` value probably needs updating to `IdentityScopeType`, which I still need to check. The DAO constructors such as `ApiLogTableDao` and `CrashLogTableDao` move from `dp.a_2` to `DaoConfig` at the same time, so the `DaoSession` that builds them must agree. A test should open a `DaoMaster` on an in-memory `SQLiteDatabase` and call `newSession()`. It should check that the session works, and that `newSession(IdentityScopeType.None)` also produces a working session.